The crop-cutting survey's photo step is unreliable. Photo paths and timestamps are recorded when the camera opens, so a cancelled or failed capture still leaves a path behind. The crop-cut photo also only displays when the overview photo path is set. Each photo should be recorded when it is actually taken and should display on its own.

Right now `selectImageFromCamera` inserts a MediaStore entry and immediately calls `setPathPhoto1` or `setPathPhoto2` plus the timestamp setter before starting the capture intent. The path and time describe launching the camera, not a real picture. The view setup guards both images behind the photo-1 path check, which repeats the `getPathPhoto1()` null check, so photo 2 is never shown alone. I'll drop the early setters so the path and timestamp are stored in `onActivityResult` on `RESULT_OK`. I'll widen the guard so either path lets its image load, and decode through the fragment's `decodeFile` helper instead of `BitmapFactory.decodeFile`.

The test currently reads the path off `cceSurveyDataObj` before the result arrives and writes a JPEG there with a `FileOutputStream`. That no longer works, because nothing is set until the result comes back. The test should write through the content resolver to the URI in `MediaStore.EXTRA_OUTPUT`, as a real camera would, and then deliver `RESULT_OK`. That checks that the path is only filled in after a successful capture.